The accessibility-span code in SecureStorageCipher, and its test, depend on Flutter's view and JNI classes through opaque names: casts to io.flutter.view.j_2 and h_2, fields a, b, c and d, and FlutterJNI.a for tracing. These names make the code hard to read and easy to break when the embedding API changes. Move the code to the readable Flutter types and members, with no change to how spans are applied or when tracing is emitted.

Today the span loop casts `second` to a list of j_2. It uses c as the attribute type, reads a and b as the range, and casts to h_2 to get d as a locale tag. Ordinal 0 sets a verbatim TtsSpan and ordinal 1 sets a LocaleSpan. Other ordinals do nothing. Separately, the formatting routine calls FlutterJNI.a(message) when `fourth` is non-null. These appear to be the plain StringAttribute (type, start, end), LocaleStringAttribute (locale) and FlutterJNI.trace. I plan to import the two attribute classes and swap the names one for one. The ordinal dispatch, the null check on spans, the `0` flags on setSpan and the format-before-check order all stay as they are. I'm keeping the unchecked cast and the Ordinals.ordinal call rather than switching on the enum directly, so the behaviour cannot drift.

The test that builds ranges with j_2 and h_2 constructors needs the same renaming. It should build StringAttribute(0, 5, SPELLOUT) and LocaleStringAttribute(6, 11, "fr-FR"). It should keep asserting one TtsSpan and a LocaleSpan over the right ranges, and also cover null spans. I still need to check that SPELLOUT really maps to ordinal 0 in Ordinals, and to search the rest of the project for other uses of the old names.